GeofenceRequest serializes itself through a helper class called StringUtils, which also carries the safe-parcel header logic. It extends a SafeParcelable that lives in a local safeparcel package. The name StringUtils hides what the helpers do, and every field needs two steps: write a header with a hand-supplied byte size, then write the value. That pairing is easy to get wrong. Other parcelable classes in the project are moving to the standard Google Play services safe-parcel base types and writer. This class should move with them, and its wire format must stay exactly as it is now.

Today writeToParcel opens the object with StringUtils.beginObjectHeader(parcel, 20293) and writes requestId with StringUtils.writeString. Then, for each primitive field, it calls StringUtils.writeHeader with a field id and a size (8 for long and double, 4 for int, short and float) and follows it with the raw parcel.writeX call. It ends with StringUtils.finishObjectHeader. The class extends safeparcel.SafeParcelable. The sizes live at each call site, so one wrong constant would quietly corrupt the parcel, and the helper's name says nothing about what it does.

I'm switching the imports to com.google.android.gms.common.internal.safeparcel.SafeParcelable and SafeParcelWriter. Each header-plus-write pair becomes one typed call: writeLong for expirationTime, writeInt for priority, transitionTypes, loiteringDelay and notificationResponsiveness, writeDouble for latitude and longitude, and writeFloat for radius. The field ids 1 through 9 stay the same, and the header and footer go through SafeParcelWriter. The standard writer probably emits the same header sizes on its own, so the bytes should not change. I still need to confirm that its beginObjectHeader uses the same object header id that the old code passed explicitly. The readers in the matching creators must keep decoding these fields unchanged. priority is a short and was already written as a 4-byte int, and passing it to writeInt keeps that. The MessageFormatter import stays.

The sibling classes follow the same pattern: GeofencingRequestResult, LocationRequestParams, IntentResult and SignInRequest. Any remaining StringUtils users probably need a look, along with whether the old helper can be dropped afterwards. A test should round-trip a GeofenceRequest with distinctive values through a Parcel and compare every field. It should also check that the bytes match what the old writer produced, especially the header for priority and the double fields.